Connecting to a device hotspot that has no internet is unreliable on Android 5.0 and later. The helper that is supposed to force traffic onto Wi-Fi asks for a network that is both cellular and Wi-Fi. Every call also leaves another pending network request behind. Separately, the connect routines build Wi-Fi configurations with the raw SSID, which Android does not treat as a normal network name. The retry loops also swallow thread interruption and keep polling. Binding should target Wi-Fi only and not pile up requests. Configurations should use a proper SSID, and interrupted waits should stop promptly.

`bindToNetwork` builds a `NetworkRequest` with both `TRANSPORT_CELLULAR` and `TRANSPORT_WIFI`, then calls `requestNetwork` with a fresh `NetworkCallback`. The callback's availability handler binds the whole process to that network, so later sockets use it even when it has no internet. The existing comment already admits the callback is never unregistered, so each call adds another binding request. The goal is to pin traffic to the hotspot's Wi-Fi, so the cellular transport does not belong in the request. A single `TRANSPORT_WIFI` expresses what we actually want.

For the leak, I keep the most recent callback in a static field, `sBindCallback`. On each call I unregister the old callback before registering the new one, so at most one request from this helper is live at a time. The swap happens inside a `synchronized (ConnectUtil.class)` block so two concurrent callers cannot both read the old value and leave one request orphaned. `unregisterNetworkCallback` throws `IllegalArgumentException` if the callback was already released, for example by the system or by other code. I catch that and ignore it, since it is harmless there and would otherwise be reported by the outer catch. Once the old request is unregistered, its callback may no longer receive updates. Whether the process binding itself gets reset then depends on how the callback's loss handling is written, and that still needs a look. I prefer this over unregistering inside the callback after binding, because a persistent request is what keeps the binding meaningful.

In the three scan-result connect paths, `wifiConfiguration.SSID` is assigned `scanResult.SSID` directly. `WifiConfiguration` expects a plain-text SSID wrapped in double quotes. Without the quotes the configuration probably never matches the visible network, or gets read as a hex SSID. I wrap it the same way in all three places. SSIDs that already come with quotes are not expected from `ScanResult`, so I do not strip first. Any code elsewhere that compares saved configurations against the unquoted name probably needs checking, but I leave that for a later look.

Two of these paths poll in a loop with `Thread.sleep(2000)` and `Thread.sleep(1000)`, and the catch blocks are empty. If the Rx subscription is disposed, its worker thread is interrupted, but the loop just keeps sleeping through its remaining attempts. In the catch I restore the interrupt flag with `Thread.currentThread().interrupt()` and return false. That matches the existing failure result at the end of the loop, so callers see nothing new.

I am not touching the loop bounds, the priorities, or the other configuration fields.

For testing, an instrumented test should call `bindToNetwork` twice. It should then check that the first callback was unregistered and only one request remains, and that the request carries the Wi-Fi capability but not the cellular one. A case where the stored callback is already unregistered should not throw. For the connect functions, a test should assert that the built configuration's SSID is quoted. Interrupting the thread during the sleep should yield false immediately with the interrupt flag still set.